The listing labels file no longer compiles against the reworked models. The verified, premium/top and viewed flags are now read as Kotlin properties, not called as methods. EmongoliaLabel, PremiumLabel and ViewedLabel should read the flags the new way. What they draw and when they draw it should stay exactly the same.

Right now EmongoliaLabel calls info.isEmongoliaVerify(), PremiumLabel calls item.isInPremium() and item.isInTop(), and ViewedLabel calls item.isViewed(). In the new LiteAd, inPremium, inTop and viewed are stored as plain boolean fields, and other mapping code across the project now assigns through isX-style property names. So the call syntax probably fails to resolve. The fix is to drop the parentheses and read them as properties. I'm not adding wrapper functions, because the rest of the code is moving to property access too. The exact getter names in LiteAd are cut off where I stopped reading, so I'll check they match.

The logic stays as it is. Emongolia still needs a non-null info, the verified flag and showVerified. Premium still wins over top, and nothing draws when neither is set. The viewed eye still depends only on the viewed flag. A test should check each label's visibility for every flag combination, plus which drawable is picked when an item is both premium and top.